In tcORC, the loops that collect mapped data use unhelpful local names such as aobj and aobj1 for the arrays they build and store. The name does not say what the array holds, which slows down anyone trying to follow how parent and child mappings are merged into the hashtable or how source/sink pairs are assembled. I want these locals renamed so the intent is obvious from reading, with no change in behaviour, since this code is maintained by hand and is hard to review as it stands.

The first method calls getMappedData for the current record, then walks up the chain of parent ORC keys while parentOrcKey is not blank. Each element of the returned vector is an Object array. The array is put into a hashtable keyed by its first element, so entries from parent levels overwrite earlier ones that share a key. The second place, inside what is probably the builder behind getMappedData, creates a two-slot array. Slot 0 holds the snksdc_name. Slot 1 holds the source value, read as a date when getDataType returns 4, as a timestamp when it returns 12, and as a string otherwise. The array is added to the vector only when the source string is non-empty. The names aobj and aobj1 carry none of this meaning.

I plan to rename the consumer-side arrays to mapping and the producer-side array to entry. The parent-loop copy can also be called mapping: it is declared inside its own for-loop body, so it does not clash with the earlier one. That removes the need for the numeric suffix. I am not reworking the loops or pulling the date/timestamp/string branching into a helper, even though the repetition invites it. The goal is readability with zero risk, and that branching depends on dataset type codes I would rather not touch in the same step.

All of these are locals, so no other code needs updating. The only thing to confirm is that no other variable named mapping or entry is in scope at those points; a compile settles that. Existing tests over the mapped-data path should keep passing unchanged. Any test worth adding would pin down that a parent-level key overwrites a child entry in the hashtable, and that empty source values are skipped.